On the music lane of the timeline, dragging a music clip to a new spot leaves the lane in a bad state. After a clip has been moved, the next music that gets placed can land in the wrong slot or on top of an existing clip. The lane also needs to work with the shared timeline item model the rest of the editor now uses, in which an item's start is the music's timeline start. Tapping a clip should still open the music panel for that track. Moving clips around must not break where later music is placed.

Right now VideoMusic extends the raw EffectLayout. Its drawItem and onItemTouch take an EffectItem and cast it to MusicItem, and they read startTime and endTime. EffectLayout is now generic over T extends EffectItem, and the item classes live in editor.timeline, where the fields are start and end. The base class placement code also reads the MusicMedia through a field called music. So this class has to declare EffectLayout<MusicItem>, override drawItem and onItemTouch with MusicItem parameters, and read start and end throughout. That covers the duration-to-width math, which divides by 3000 and scales by VPAdapter.unitWidth, and the drag-overlap tests. The casts inside those methods become redundant, but they do no harm, so I keep them.

The real bug is ordering. When a held item is released, onItemTouch works out the duration. It picks topItems, lowerItems or upperItems from the area index. Then it runs the four inclusive overlap tests, which reject touching ends such as 0–1000 against 1000–2000, and it commits or reverts the move. Nothing re-establishes order afterwards. placeItem's gap scan walks each row assuming the items are sorted by x. Once a clip has moved past a neighbour, that assumption fails, and a later placement can pick a "gap" that is actually occupied.

I re-sort after the move is handled, using the comparator the base class keeps for x order. That is xComparator, which I should confirm exists there with the ordering placeItem expects. I sort all three rows, not just the target row, because the area index means a drag can take an item out of one row and into another. Sorting a few short lists is cheap. The other option is to insert at the correct index inside every branch of the move logic. That would spread ordering concerns across several paths and could still miss one, so one sort at the end is simpler and robust.

The edge cases are a drop that gets rejected and reverted, a drop that ends up in a different row, and an item whose zero or negative length means it is never drawn. The sort handles all of these the same way. Tapping a clip with nothing held should now call showMusicView on VideoMainActivity instead of onMusicSelect. I need to check that the activity has that method and that it opens the music panel for the given track. The listener is still cast straight to VideoMainActivity, so that assumption is unchanged.

Other parts have to move in step. EffectLayout's imports and its MusicMedia access switch to the new package and to the music field. MusicItem.setStart updates music.startTime, so moving a clip also moves where the music plays. I should check that the move path sets the start through setStart rather than by writing the field directly, or playback will not follow the clip.

A test should drag a clip past its neighbour in the same row and then add a new music item. It should assert that the new item lands in a genuinely free gap and overlaps nothing. It should also assert that each of topItems, lowerItems and upperItems is ordered by x after a drop, whether the drop was accepted, rejected or moved across rows. A second check should confirm that tapping a clip with nothing held opens the music panel for that clip.